When the alarm's Bluetooth settings are read, a start-engine voltage threshold above 12.7 V shows up as a negative value. For example, 13.0 V appears as about -12.6 V. The voltage has to decode correctly across the full single-byte range, so users see the threshold they actually set.

In the settings mapper, the start-engine voltage is taken from the byte at START_ENGINE_VOLTAGE_POSITION and divided by 10f. The comment says the byte is value × 10, so 125 means 12.5. Kotlin's Byte is signed, though, so any raw value of 128 or more becomes negative before the division. A stored 130 reads as -126 and gives -12.6 instead of 13.0. Voltages in the normal charging range hit this.

The fix is to read the byte as unsigned with toUByte().toInt() before dividing. That yields 0..255, or 0.0..25.5 V. I prefer this over masking with `and 0xFF` because it states the intent directly. The temperature fields next to it use a plain toInt(). They are probably meant to be signed, since temperatures can go below zero, so I leave them alone. The encoding direction still needs a look to confirm it writes values above 12.7 V consistently. A test should decode raw bytes 125, 127, 128, 130 and 255 and expect 12.5, 12.7, 12.8, 13.0 and 25.5.